Several operations on a repository node ask the Subversion server for data: opening at HEAD, checking the node kind, listing a directory and collecting properties. Their signatures do not admit that these server requests can fail with a checked Subversion error, so the failure is not part of the methods' contracts and the code probably does not compile against the library as it stands. I want these operations to let a repository failure reach the caller, so each command can decide how to report it. Callers such as the set-commit-message command must also accept that failure.

RepositoryNode wraps an SVNRepository and a fixed revision. openHead reads repository.getLatestRevision() once and stores it. getNodeKind calls checkPath at that revision, isFile and isDirectory build on getNodeKind, and getDirectory calls getDir. All of these SVNKit calls declare the checked SVNException. None of our methods declares it, and none catches it, so the exception has no declared path out. The public open method goes to openHead when the location has no revision, so it is affected as well. So is collectProperties, which calls isDirectory.

I could catch SVNException in each method and rethrow it as ClientException. collectProperties already throws ClientException for the "is no directory" case without declaring it, so the class seems to treat it as unchecked. But wrapping at this level would flatten the library's error into a string and decide too early how each command should present it. Declaring throws SVNException keeps the original error and its message, and leaves handling to the caller. The ClientException for a non-directory stays as it is, because that is a logical failure and not a server error.

One detail matters. The Javadoc on collectProperties promises that progress is reported before the directory check. With isDirectory now able to throw SVNException, that order still holds: the report call runs first. A test should check that a repository failure during the check still comes after the progress message. The same applies to the "no directory" path.

Callers have to change too. SetCommitMessageCommand.execute will declare throws SVNException, and its base class AbstractProjectTask probably has to allow that in the overridden execute signature. I still need to check the other users of open, openHead, getNodeKind, isFile, isDirectory, getDirectory and collectProperties. Each must either declare the exception or handle it. Tests should pin these down: an SVNException raised by a stubbed repository in checkPath, getDir or getLatestRevision reaches the caller unchanged, and a node that is not a directory still produces the ClientException message with the location and revision.